The same sample NMEA sentences (one GGA, one RMC) are copied as literal strings into several test classes: the parser test, the navigation test, the Bluetooth updater test and the device selection test. Each test should draw on one shared definition, so the samples cannot drift apart and stay easy to change.

NMEAParserTest already holds GGA and RMC as static final strings, but they are package-private. NavigationTest and BluetoothLocationUpdaterTest each repeat both sentences inline, and DeviceSelectionTest repeats the GGA one, with checksums appended ("*47" for GGA, "*61" for RMC). Those classes import org.velvizo.coreui.MidletHarness statically, so they probably live in another package and cannot reach package-private fields. Moving the constants into a new fixture class is an option, but making the existing fields public is the smallest step, and the parser test keeps ownership of its samples.

The parser-test constants carry no checksum, so callers append "*47" and "*61" themselves. That keeps the expected parser input as it is now. The other tests gain a static import of NMEAParserTest (wildcard, or just GGA) and build their input through concatenation. BluetoothLocationUpdaterTest must still keep its mix of "\n" and "\r\n" endings exactly as before. Nothing new needs a test. The existing tests should pass unchanged, which shows the inputs are the same as before.